The interface that receives a loaded image's bitmap is named as if it were an ad event source, yet its only method is cacheScaledBitmap(Bitmap). The misleading name confuses anyone wiring up image loading. It should be renamed to describe its real role, and every implementer and caller updated to match.

The interface in app.image is called AdEventSource, but its one method is cacheScaledBitmap(Bitmap), and its doc says it receives a loaded image's bitmap. ImageLoader.load takes it as its callback parameter. MultiTypeHolder implements it alongside ResourceTranscoder and ObjectConstructor, and so does AdCallbackAdapter, next to a long list of real ad listeners. That placement makes the wrong name especially misleading. I will rename it to ImageLoadCallback, which matches how ImageLoader already names the parameter.

This is a pure rename. The method signature stays as it is, so implementers keep their cacheScaledBitmap bodies unchanged. The interface file moves to the new name. Then every import and implements clause switches over: this class, ImageLoader, the Kotlin adapter, and probably other files that still need a look. I won't keep the old name as an alias, because that would preserve the confusion. A compile of the whole project is the real check here. A test is hardly needed beyond confirming that ImageLoader still delivers the bitmap to the callback.